The value formatter on the performance bar chart names its parameters `v` and `i` and its local `str`. These names say nothing about what they hold. They should describe their roles so the zero-check and trailing-digit trimming read clearly. Behaviour must not change.

The anonymous `ValueFormatter` in `PerformanceMoreBarChart` overrides `getFormattedValue(float v, Entry entry, int i, ViewPortHandler viewPortHandler)`. It returns an empty string when `v == 0`. Otherwise it formats with `DecimalFormat("0.00")` into `str` and strips the last character with `replaceFirst(".$", "")`. The names `v`, `i` and `str` hide what they are. The other parameters already read as `entry` and `viewPortHandler`, so I am renaming `v` to `value`, `i` to `dataSetIndex` and `str` to `formattedValue`. This matches the same kind of cleanup happening in other interfaces and adapters.

Renaming parameters of an override does not affect the signature or dispatch, since only the types matter. The zero check, the format pattern and the regex all stay exactly as they are. One thing I notice but leave alone: the regex drops the final character whatever it is, not only a "0", despite the comment. A test only needs to confirm that 0 still gives "" and that a value like 1.5 still formats to "1.5".